The shared utilities class no longer builds against the libraries the app now ships with. It reaches into parts of Compose, Apollo, the Facebook SDK and kotlin-reflect that are not public. It also refers to consent-kit and view-holder classes and fields by names that have since changed, and imports `Task` from the wrong package. I want the file to compile again with the same runtime behaviour: Graph API error responses, GraphQL error parsing, saveable state, vendor disclosure colours and built-ins loading should all work as before. The app also needs a simple way to read its own display name from the manifest label.

Today several helpers call things the libraries do not expose. The Graph response parser builds `FacebookRequestError` through constructors that are not open to us, both the long field-by-field one and the one that takes a bare exception. The GraphQL response adapter calls Apollo's internal `readErrors` and the raw `ApolloResponse` constructor. The saveable helper builds a `SaveableHolder` itself. The built-ins loader calls `BuiltInsBinaryVersion.readFrom` and the `BuiltInsPackageFragmentImpl` constructor directly. Beside these, the consent-kit preferences type, the recycler text-colour holder and the disclosure holder's label fields now have other names.

For the Facebook errors I hand the JSON entry, the original result and the connection to `FacebookRequestError.checkResponseAndCreateError`, so the SDK reads the error fields from the same entry I already inspect. I am not copying its parsing. The exception paths use the public `(connection, exception)` form, in the batch catch blocks and in the helper that fills every request with one error. One thing still needs a look. The non-JSON branch used to always build an error with codes of -1, and the factory may return null when the object carries no error, so that branch might end with no error at all.

For Apollo, the file opts in to `ApolloInternal` as a whole. The "errors" field is read with `readAny` as a list of maps. Each map becomes an `Error` with its message, defaulting to an empty string, plus its path and extensions; locations and non-standard fields are left null. The response is put together with `ApolloResponse.Builder`, using the same random id, data, errors, extensions or an empty map, the empty execution context, and `isLast(false)`. If "errors" is not a list, the cast throws, which is no gentler than before.

For the saveable helper I see no public way to build the holder. Copying its restore, input-comparison and registration logic is what got us here, so I delegate to Compose's own `rememberSaveable`. I pass the inputs, the saver and the key we already derive from `currentCompositeKeyHash`. That keeps saved state under the same key, and Compose now handles re-running init when the inputs change.

For built-ins, the version header is a count followed by that many ints, so I read it through a `DataInputStream` and build `BuiltInsBinaryVersion` from those numbers. The version check below it stays as it is. The fragment's constructor is private, so I find the declared constructor with six parameters, make it accessible and pass our arguments with `false` last, the same way its own factory reaches it. This breaks quietly if kotlin-reflect changes that signature, and it is worth a comment. The renames are mechanical. `saveString` takes the preferences type with the unclear name `d_2` and calls its `i()` accessor. Colour binding reads `b_2.e` and uses `idLabel`, `idValue`, `lsLabel`, `lsValue` and `purposeLabel`. The vendor details property now holds a `b_2` directly, so the cast should always hold. I also add a small static helper that returns the app's name: the label string resource when `labelRes` is set, otherwise the non-localized label.

Tests should check several things. An "errors" array with and without a message should give the expected message, path and extensions. Batch parsing should still give one response per request when a JSON or IO error happens. A saved value should be restored under the same key and dropped when the inputs change. A written version header should read back to the same numbers, and the reflective constructor should be found. The app-name helper should cover both label cases.